Every job test inherits native graphics from the shared base class, including tests that never capture the screen. Native graphics should apply only to the tests that take screenshots through shot(), so the rest run in the default graphics mode. Each test's graphics mode should be visible on the test itself.

Today AppTest carries @GraphicsMode(NATIVE) at class level, so every subclass test runs in a native-graphics sandbox. Its comment explains why: each graphics mode is its own sandbox, each sandbox loads its own copy of the native runtime, and a CI JVM aborted with two copies loaded. I am dropping the class-level annotation and that comment. In this file, I am marking only j20, j21 and j22 with @GraphicsMode(NATIVE), and the other test classes get the same treatment. Annotating whole subclasses would not work, because most classes mix tests that draw with tests that don't.

The risk the old comment names comes from what it reports of a CI run. A run now mixes a native sandbox with default-mode sandboxes. That should be fine only if the default sandboxes do not load the native runtime. This probably holds, but I still need to check it, including any other native mode the runner may enable. A test should pin down coverage: any test that calls shot() must carry the annotation, or its screenshot will probably fail or come out empty.